The video player drives a Lottie animation view while audio or video plays, but it does so through calls with unclear one-letter names instead of the animation library's documented play and pause methods. That makes it impossible to tell at a glance what happens to the animation, and it ties the code to names the library does not document. The indicator should visibly run whenever playback starts or resumes, and stop whenever playback pauses, stops, completes, fails, or moves to a different view. The code should build cleanly against the library and say plainly what it does.

Right now the player calls `animationView.S()` in every place where playback begins: after the prepared callback, when `play` resumes a ready player, and in the path that restarts and then seeks to a saved position. It calls `animationView.R()` on pause, on stop, in `onCompletion`, in `onError`, and just before replacing `animationView` with a new view. The field is a `LottieAnimationView`. From where each call sits, `S` probably means start and `R` probably means pause. But these are not names I can rely on, and I cannot read the intent from them.

I'm mapping `S()` to `playAnimation()` and `R()` to `pauseAnimation()`. That mapping fits every call site, and it matches what I'm doing in the floating call window, where the same letters become the same two methods, and in the tab view and the study plan adapter, where `S()` becomes `playAnimation()`. I considered `resumeAnimation()` for the resume paths and `cancelAnimation()` for stop. Either would change behaviour in ways I can't justify from context: a different restart point, or a reset frame. So I keep a strict one-for-one mapping and leave any change in behaviour for a separate decision.

Some edge cases matter. When `play` is given a new view, the old one still has to be paused before the field is swapped, so a stale indicator doesn't keep running. Every call keeps its null guard, since `animationView` can be null. Other one-letter calls still need a sweep across the project: the `ToastUtils` and size and screen helpers are being changed elsewhere, and others may remain. A test should check that `isAnimating()` is true after start or resume. It should be false after pause, stop, completion or error, and false for the old view after a swap.